The test host's settle() gives up too early. In the launcher flow, after the user accepts consent on the splash screen, the app does network calls and Rx timers before moving on, so settle() returns the splash screen instead of the guide. We want settle() to wait until the app is truly idle, so end-to-end launcher tests see the real next screen.

Right now settle() runs at most 60 rounds and stops after 8 quiet rounds. Each round idles the main looper and advances Robolectric's clock by 500 ms. That idling is all virtual. Network replies and Rx timers run on real background threads and real clocks, so a quiet round passes in almost no real time. The loop counts itself done before any reply arrives or any timer fires. That is why the consent-then-guide test would likely land on the splash screen.

I'll sleep 200 ms of real time after each quiet round, raise the quiet threshold to 15 and the round cap to 200. Fifteen quiet rounds then take about three seconds of wall time, and I'll say that in the doc comment. I'm not just raising the idleFor duration, because that only moves the virtual clock and doesn't help background threads. The cost is slower tests, so the sleep runs only on quiet rounds. The tests should pin down that agreeing to consent ends on GuideActivity, and that a later open without login ends on LoginActivity.